The photo-tap handler in the feedback screen opens the preview and the picker through chains of single-letter calls, so no one can tell which option each true, false or number sets. It should read clearly while keeping exactly today's behaviour.

Today a tap on an existing photo calls PhotoPreview.a().a(photoPaths).a(position).a(true).a(activity) and sets isPreviewing. A tap past the end calls PhotoPicker.a().a(3 - photoPaths.size()).b(true).a(false).c(false).a(activity, 233). The overloaded a() calls differ only by argument type, so it is unclear which boolean is the camera, the gif filter or the preview toggle. The fix is to use the descriptive builder methods for the same settings: photos, current item and delete button for preview, and photo count, camera, gif, preview flag and start with request code 233 for the picker. I probably need to check that the bundled library version exposes these names.

The mapping must keep every value as it is: count 3 - size, camera true, gif false, preview false, code 233. The "b" removal and the isPreviewing flag also stay the same. Several other activities use the same pattern with limits of 3, 4 or 6, so I change them together. A test should pin that preview opens at the tapped position with delete enabled, and that the picker caps selection at the remaining slots and returns on 233.